In ChannelActionDispatcher, action index 28 is the player-panels timeout setting. It hands its integer to the wrong coroutine job, so changing that timeout does not reach the code that schedules how long the player panels stay visible. The setting should be applied through the job that owns the panel timeout, so the user's chosen value takes effect. The explanatory comment should say so as well.

Right now index 28 in the dispatcher's switch reads the int from `obj` and launches `new TimerTask(mainViewModel27, iIntValue2, null, 1)` on the HomeViewModel's viewModelScope. Variant 1 of TimerTask is not the job responsible for the player panels timeout. That job is variant 1 of `app.playlist.ScheduledSyncJob`, which probably takes the same arguments (view model, int, continuation, variant). So the value goes to the wrong place. The launch call should stay as it is, with EmptyCoroutineContext, CoroutineStart.DEFAULT and returning Unit. Only the job that gets built changes.

I'll write the fully qualified `app.playlist.ScheduledSyncJob` inline. The other jobs are imported from app.playlist2, and a plain import of a class from a different package could clash or mislead. With this change, TimerTask has no other use in the file, so its import should go. Other dispatcher indexes, such as 5 going to ProfileTask, stay untouched. I still need to confirm that ScheduledSyncJob's constructor takes the view model and an int in that order, and that variant 1 is the panels timeout. A test should dispatch index 28 with a value and check that the view model's player-panels timeout state ends up with that value.